Tickets (digital products) that come from the JID server are never looked up in Google Play. Only the app's purchasable items are queried, so these tickets end up with no type, price, title or description. That leaves the app unable to show or sell them correctly. When there are no purchasable items at all, the Play query is skipped completely. The tickets should carry the same store type, price and texts that Google Play sells them with.

Today requestGoogleSKUs returns -1 right away when purchasableItems is null. Otherwise it builds the ITEM_ID_LIST only from the purchasable items' ids and parses the returned JSON in two places. Each place reads id, type, price, title and description, and copies them onto the matching PurchasableItem. The entries in mDigitalProducts never make it into the query, so nothing fills them in. I will make a null purchasableItems an empty list instead of bailing out, so that tickets alone still trigger a query. I will also add each DigitalProduct's productId to skuList when mDigitalProducts is set.

In both JSON parsing loops, next to the existing PurchasableItem matching, I will call a small helper. It walks mDigitalProducts and copies type, price, title and description onto every product for which compareWith(id) holds. I use compareWith rather than plain equals on productId because that seems to be the product's own notion of matching. I don't need to check which id form it accepts, since the ids sent are productId. The helper returns early when mDigitalProducts is null. One open point: if both lists turn out empty, an empty ID list gets sent, and I should check whether that is harmless. A test should give a ticket with no purchasable items and confirm its price and texts get filled from the store response.